The banner setup in the YuMi ad plugin uses local variable names, mAdLayoutUp and mAdParamsUp, that suggest member fields and a top-positioned banner. The banner is actually pinned to the bottom centre. These misleading names make the setup harder to read and maintain. The names should match what the objects are, with no change in behaviour.

The init code in YuMiPlug creates a FrameLayout and a FrameLayout.LayoutParams as locals. The params are full width and wrap-content height, with gravity set to BOTTOM | CENTER_HORIZONTAL. The layout is added over the existing content with _activity.addContentView, then handed to _banner.setBannerContainer with AdSize.BANNER_SIZE_AUTO. The names mAdLayoutUp and mAdParamsUp are wrong twice over. The "m" prefix reads as a member field although these are locals, and "Up" implies a top position when the gravity places the banner at the bottom. The comment above them already describes the bottom placement correctly, so the names contradict it.

I am renaming them to adLayout and adParams. I am not turning them into fields or changing the gravity, because nothing else uses them here and the placement is correct. This is a pure rename inside one method, so every use of each variable has to change together: the addContentView call, the gravity assignment, and setBannerContainer. The sequence of requestYumiBanner and then dismissBanner stays the same. No test beyond a build is needed. A quick run should confirm the banner still appears at the bottom.